When a song is picked at random from a .pls playlist, the draw can land on an entry number that does not exist, because the playlist's entries are numbered from File1 and not from File0. Every draw should return a real entry of the playlist, even a playlist with a single song, so playback does not depend on a lucky draw.

Right now `PlsParser.songPicker` sets `min = 0` and `max = entries` and draws `rand.nextInt((max - min) + 1) + min`, which gives 0 through `entries` inclusive. The comment above it even says the key runs from File0 to File3 when there are three entries. Keys start at File1, so `config.get("playlist", "File0")` returns null and the draw goes into the `f == null` branch. I still need to check what that branch does. With a one-entry playlist, about half of all draws miss.

The fix is to raise the lower bound to 1. I can't write `min = 1` as a plain constant, though. When `entries` is 0 the range would be `nextInt(0)`, and that throws. The same problem rules out `nextInt(entries) + 1`. `Math.min(1, entries)` keeps the empty playlist drawing 0, as it does today, and gives 1..entries otherwise. I'll correct the comment to match. The test parses a one-entry `Ini` from a `StringReader` and calls `songPicker` twenty times. Before each call it resets `songPath` to "", so a value left from the last call can't hide a miss. Each time it asserts the path is the single file.